Text styling in the app is pulled from several separate in-house typography holders, among them app.ui's LocalTypography, a TypeScale local under material, and a TypeScaleLocal in app.ui. Because of this, text in the task list, the onboarding screens and the calendar helpers does not follow the Material 3 theme's typography, and the theme can be changed in more than one place. All composables should read their text styles from the Material 3 typography so one theme drives them all.

In TaskItemContent both branches, the header and the item, read bodyLarge by consuming app.ui's LocalTypography.localTypography and casting the result to app.ui's Typography. They then apply FontWeight.Normal and pass the style to Texts.Text. That app.ui holder is one of several parallel typography sources. The others are material's TypographyLocals/TypeScale, whose field is bodyStyle, app.ui's TypeScaleLocal/TypeScale with textStyle, and the unclear u5/t5 pair used in AppHelpers. Whatever the Material theme provides never reaches these call sites. I am pointing every site at androidx.compose.material3's TypographyKt.LocalTypography and casting to material3 Typography. A single source is simpler than bridging the custom locals onto the theme.

Here the field name bodyLarge stays the same. The only work is swapping the composition local and the imports, and I also drop the now-unused app.ui imports. The other files need a mapping: bodyStyle and textStyle become bodyLarge, and in AppHelpers t5's g and n become titleLarge and labelMedium. Those choices should probably be checked visually, because the sizes come from the theme unless the copy overrides them. Any remaining users of the old locals still need a look before those locals can be deleted. A test should pin down that this task row picks up a custom Typography passed to MaterialTheme. A changed bodyLarge in the theme should show up in the rendered text, with the weight still Normal.